The Engineered End Stone Silt ore feature asks its own condition procedure whether a vein may generate. Its placement should follow the same extra generation condition as Enriched Shale Silt, so that both silts appear under the same rules instead of drifting apart.

Today `EngineeredEndStoneSiltFeature` takes the origin's x, y and z from the context in its placement method. It calls `EngineeredEndStoneSiltAdditionalGenerationConditionProcedure.execute(world, x, y, z)`. A false result returns false before `super.m_142674_(context)` runs, so the whole vein is skipped and nothing is placed partly. The need is for this silt to obey the Enriched Shale Silt condition. The least invasive route is to point the call at `EnrichedShaleSiltAdditionalGenerationConditionProcedure` with the same arguments and swap the import. The alternative would be to copy that logic into the engineered procedure, but then the two copies could diverge.

The all-or-nothing skip behaviour and the delegation to `OreFeature` stay as they are. I still need to check that the Enriched Shale Silt procedure has a matching `execute(world, x, y, z)` signature. I also need to check whether the old engineered procedure is used anywhere else, or whether it can be removed. A test should confirm that a vein is placed exactly when the shale condition returns true at the origin.